API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 11, 14 and 16. That makes it hard to see which Android release each check means, and easy to get a bound wrong. Express these checks with the platform's named version codes so the intent reads clearly, with no behaviour change.

In the flashcard quiz fragment, the front and back WebViews get a software layer type only when SDK_INT is at least 11. The comment explains why: setLayerType exists only from API 11. The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the exact same comparison (>= with the same value) while naming the release. I want one consistent convention, so the other checks need the same treatment. That means the >= 11 checks elsewhere, the >= 14 check (ICE_CREAM_SANDWICH) and the > 16 check (JELLY_BEAN). A > 10 check becomes > GINGERBREAD_MR1, which keeps the strict comparison instead of turning it into >= HONEYCOMB.

Each constant has to equal the number it replaces, so no device changes branch. The `SDK_INT >= 11 ? 0 : 0` in MemoryFragment is a ternary with identical branches, so plain 0 gives the same result. Nothing behavioural should move. A test, if any, could confirm that the layer type is still software on API 11+ and that existing tests still pass unchanged.